The record classes in the baccarat data package still carry placeholder names. KeyHeader exposes a public int called `count` that really holds the jackpot win. Its constructor parameter is named `owner2`, and it imports VectorMath without using it. The sibling records (DigestRecord, IntPair, IntQuad, MatrixRecord) have the same generic names. Callers can't tell what a field means without tracing how it is used. Rename the public field so it says it is the jackpot win, and tidy the class. The 40-byte layout and behaviour must not change.

KeyHeader is a fixed 40-byte record: a 32-byte key, then `index` at offset 32 and a second int at offset 36. The second int currently goes by `count`, but it holds the jackpot win amount, so I'll rename it to `jackpotWin`. The field is public, so every reader and writer elsewhere has to move to the new name in the same change or the build breaks. I still need to search the project for uses of `count` on KeyHeader instances. The same pass renames fields in DigestRecord, IntPair, IntQuad and MatrixRecord, so their callers need the same search.

While I'm in the class I'll make small cleanups that keep behaviour the same. The constructor parameter becomes `owner`, assigned through `this.owner`. The unused VectorMath import goes. In `load` and `toBytes`, the local `data` alias for `this.key` is pointless, so the arraycopy calls will use `this.key` directly. I'll leave the serialization logic exactly as it is. The one 4-byte scratch array is still reused for both ints. Input shorter than 40 bytes still makes arraycopy throw IndexOutOfBoundsException. `toBytes` still keeps only the first four bytes that `intToBytes` returns. `index` keeps its name because its role isn't any clearer than before.

Because the byte layout is unchanged, existing saved data should still load. A test should round-trip a KeyHeader: set the key bytes, `index` and `jackpotWin`, call `toBytes`, `load` the result into a fresh instance, and check all three match. It should also check that a new instance serializes to 40 zero bytes, and that the jackpot value lands at offset 36.